The nutritionist registration screen is a near-copy of the family-user one. It has the same validation, the same loading dialog, the same background request and the same result toasts. The only differences are the request field prefix and the endpoint name. Any fix to the flow has to be made twice, and the two copies drift. Nutritionist registration should reuse the family-user flow and differ only where it really must.

Today UserRegisterActivity holds its fields as private and builds its request with a hard-coded "member." prefix and the registerMember action. NutritionistRegisterActivity repeats onClick, setListener and its own GetDataTask almost word for word. Its only differences are the "nutritionist." prefix, the registerNutritionist action, and its layout and view ids. I'll make the nutritionist screen a subclass of the user screen. To do that, the shared widgets need to be protected so the subclass's view lookup can assign them. The prefix and action name become protected strings with the member values as defaults, and the background task assembles its keys and URL from them.

The subclass then keeps only setContentViews and the view lookup, and sets the two strings in setContentViews. I'm choosing plain fields over overridable methods because the values are simple constants and this keeps the subclass tiny. The strings have to be set before the button can fire, which probably holds since setContentViews runs during setup. A test should confirm that each screen posts the right loginname and password keys to the right action, and that the success and "already registered" toasts still appear for both.